The products screen is written against cryptic, unreadable calls: `y().m(true)`, `J0(t(), …)`, `z.b()`, plus a `typetoken.TypeToken` import. Nobody can tell what these do without guessing, and the code drifts apart from the other activities. It should read and behave like a normal AppCompat screen. The up button should show, the info dialog should open, and back navigation should work, all through the standard, named APIs.

In onCreate the activity sets the toolbar as the support action bar and then calls `y().m(true)`. In context that can only mean turning on the home-as-up indicator, so I am replacing it with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The info menu item currently shows `ProductInfoDialog` through `J0(t(), "dialog_products_info")`. That reads as a DialogFragment show on the support fragment manager, so it becomes `show(getSupportFragmentManager(), …)` with the same tag. In onBackPressed, the branch that does not restart the main screen calls `z.b()`. I route it through `getOnBackPressedDispatcher().onBackPressed()`, which is what the sibling activities are moving to. The Gson `TypeToken` import should come from `com.google.gson.reflect`.

I am not changing any behaviour: the tag string, the intent extras and the condition that picks between relaunching home and normal back all stay the same. One thing still needs a look: calling the dispatcher from inside an onBackPressed override must not recurse through the activity's own fallback. A test should open the screen, check that the up arrow shows, tap info and find a fragment tagged "dialog_products_info", and press back in both branches.